The tree node's filtering logic and the tree panes that switch filtering on and off all treat the show mode as bare numbers: 0 for everything, 1 for nodes with data, 2 for marked nodes, 3 for selected nodes. Nothing ties these numbers to their meaning, so readers must rely on comments to decode them. A typo or a mismatch between the pane and the node would quietly show the wrong nodes. I want every place that sets or checks the show mode to use named values defined in one place, with no change in filtering behaviour.

Today getChildAt and getChildCount in NuCBTreeNode compare selectController.getShowMode() with 0 to take the unfiltered super path. Otherwise they switch on 1, 2 and 3 to keep children that have data, are marked, or are selected, and they also keep any child with visible children of its own. NuCBTreePane and NuCBTreePaneN pass the same literals to setShowMode from their show-all, show-selected, show-with-data and show-marked actions. The panes even carry comments that list the number-to-meaning mapping, which shows that the numbers alone do not explain themselves. The real problem is that this mapping is copied across three files by convention only.

I will use named constants on ISelectController: SM_ALL, SM_DATAEXISTS, SM_MARKED and SM_SELECTED. The interface is what the node and the panes already talk through, so that is where the names belong. Each constant must keep its current value (0, 1, 2 and 3) because getShowMode still returns an int and stored state may depend on those values. Since the switch cases need compile-time constants, these have to be static final int fields on the interface. I am not switching to an enum, because that would change the setShowMode/getShowMode signatures and every implementer of ISelectController, which is a bigger change than renaming the values.

Along with the node, every setShowMode call in both panes has to change. I should also search for any other implementer or caller that still uses raw numbers, and the pane comments that list the numbers probably need rewording. The behaviour must stay identical. A test should set each constant and check that getChildCount and getChildAt return the same filtered children as before, including a parent that is kept only because it has visible descendants. It should also check that SM_ALL still defers to the base tree node.